Several view-binding lookups for shared ids such as title, icon, text and message resolve them through `com.bytedance.R` rather than the resource class that the layouts actually use. Those lookups should resolve against `co.dortavio.yellowapp.R`, so that binding finds the views and screens like the Yoti verification screen don't fail to bind.

In the Yoti verification fragment's binding block, each child view is looked up by id. If one is missing, `missingId` records which id and the block returns early. Most ids come from the app's own `R`. The title id is taken from `com.bytedance.R.id.title`, and the comment says the layout must use that same id. If the layout's title is really declared under `co.dortavio.yellowapp.R`, the ids can differ. `findChildViewById` would then return null, and binding would bail out with a misleading `missingId`. The fix is to point both the lookup and the comment at `co.dortavio.yellowapp.R`.

I'm not switching to the plain `R` import, because the comment deliberately separates this package from the app's `R`. The same `com.bytedance.R` references for title, icon, text and message show up in the media picker, logout sheet, update dialog, notifications, comparison, swipe-online and streaming views. They all need the same change, and I still need to check that nothing else references `com.bytedance.R`. A test should inflate each affected layout and confirm that binding succeeds with a non-null title.